On a self-hosted start, the root account is created with the fixed password "root", and the restore-root flags reset it to that same value. Root should instead get the password an administrator sets through the root-password configuration setting. With no such setting, it should get a random one, so no widely known password is ever in place.

Today UserService picks the root password during setup. When ConfigurationUtil.isYoutrackHosted is true, it uses a random UUID. Otherwise it uses DEFAULT_ROOT_PASSWORD, which is "root". The changed() listener also calls restoreRoot with DEFAULT_ROOT_PASSWORD when the state reaches HUB_INTEGRATION_STARTED and either restore property is set. I want one private getter in the companion that both places use. It reads every key of ConfigurationParameter.ROOT_PASSWORD through getParameter, keeps the last one that has a value, and falls back to a random UUID. The hosted branch stays as it is.

Because this is a getter and not a stored value, each read that finds no setting produces a new UUID. That is fine, since each path reads it once. It does mean a restore run without the setting leaves root with a password nobody knows, so the doc comment should say so. DEFAULT_ROOT_PASSWORD is then probably unused, and I should check for other references before dropping it. RefactoringRestoreAllUndeletedProjects also needs markApplied() so a start does not run it again. The server test should assert that "root" no longer matches the root user and that the refactoring is recorded as applied.